The deep-link start flow still depends on in-house wrappers for logging, reactive streams and lifecycle-bound disposables. The rest of the app is moving to standard libraries: Timber for logs, RxJava 3 for observables, and a shared lifecycle-disposables helper. While this strategy keeps the old wrappers, the project has to carry both stacks. It also cannot take the RxJava 3 observables that the deep-link classes now return. The strategy should use the same libraries as its neighbours. Its behaviour must stay the same: fetch the link's data if needed, launch the task stack, finish the activity, and fall back to an empty stack on error.

Right now executeDeeplink asks the deep link for an RxObservable. If there is one, it subscribes. The success path logs through AppLogger.logTarget.info, calls launch() on buildTaskStack(activityData), and finishes the activity. Errors go to a DeepLinkSubscriberBridge, which presumably ends up in onExecuteDeeplinkError. The subscription is bound to the host through DisposableExtensionsKt.addTo with LifecycleExtensionsKt.lifecycleOf on the activity, cast to AppCompatActivity. A null observable goes straight to buildEmptyTaskBuilder, which also calls launch() and then finishes. The deep-link classes are switching getObservable() to io.reactivex.rxjava3.core.Observable, so the RxObservable local variable here no longer matches.

I want a straight one-for-one swap and no redesign. The local becomes an RxJava 3 Observable. Logging goes through Timber.i and Timber.e, and the "Error%s" format string stays as it is. Lifecycle binding moves to LifecycleDisposables.addTo together with LifecycleDisposables.lifecycleDisposable. That keeps the binding tied to the activity and keeps the AppCompatActivity cast, the same as UrlUtil does. The task stack is launched with startActivities(), which is probably the standard TaskStackBuilder call that launch() wrapped. buildTaskStack most likely returns a plain TaskStackBuilder now, but I should check that. Leaving the bridge, the null check and the finish ordering alone keeps the flow identical.

Edge cases carry over unchanged. A null observable still means the empty stack. The cast still fails if the host is not an AppCompatActivity. An error still falls back to the empty stack. I still need to confirm that DeepLinkSubscriberBridge fits RxJava 3's Consumer<Throwable>, and that every DeepLink implementation has moved to the new Observable type. A test should check three things: the data path starts the built stack and finishes the activity; an emitted error leads to the empty stack plus finish; and a null observable skips the subscription completely.